The city and district selection screens return the chosen address from several helper classes: load callbacks and item-click listeners. Each reaches into the screen's own result-sending method. Ending selection should go through one entry point owned by each screen. That keeps the return behaviour in one place and lets the screens keep that method to themselves.

Right now SelectCityCallback calls activity.sendResult() in three places. The first is the success path when there is no state list to show, and in that branch showContent still runs afterwards. The other two are onApiError and onErrorCode. SelectCityItemClick, DistrictItemClickListener and DistrictLoadCallback call the same method on their activity. Because these helpers are separate classes, sendResult has to stay callable from outside the activity. I want a static method on SelectCity and on SelectDistrict that takes the activity and sends its result. That method is nested in the screen's class, so it can still reach the instance method after I narrow its access. A base class or interface would only spread the method wider.

Every call site keeps its place and its conditions. Only the way it reaches the activity changes, so ordering such as showContent after the adapter or the result stays as it is. Both screen classes need the new static method. Any remaining callers of sendResult elsewhere in the project still need a look. Tests should pin down that each path still returns the current address: an empty list, an API error, an error code, a city click that completes the address, and a district click.